The Orders page lists every order the user has placed, newest first, with no way to narrow it down. Once someone has traded a few times, finding one order means scrolling through all of them. The page needs a "Filter" control that opens a sheet where the user picks a time range (1D, 7D, 1M, 3M or All), a coin, and a transaction type (Buy, Sell or All). Confirm applies the choice and Reset returns everything to All. For example, choosing BTC should hide a USDT order, and resetting should bring it back.

Today, once the signed-in and empty-orders checks in P2POrdersScreen pass, the screen hands the whole orders list to a LazyColumn built from OrderListLambda. Nothing sits between the list the screen receives and what the user sees. Adding a filter means holding the current choice somewhere, deriving a filtered list from it, and giving the user a way in and out of that choice.

I keep the filter state inside the screen. Date, coin, type, and whether the sheet is open each become a remembered MutableState<Any?>, with "All" for the three criteria and false for the sheet. I use that loose state type because it is what the sheet content, kind 0 of ScreenLambda2, probably expects to read and write. The sheet's Reset and Confirm behaviour and its option chips live there, and I still need to check that it takes these four states in this order. The entry point is a plain clickable "Filter" text above the list, in a Column. The sheet is a material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. Inside it I render the content through the existing show helper, wrapping the sheet lambda with composableLambdaInstance and remembering it so it is not rebuilt on every recomposition. Dismissing the sheet only clears filterOpen and leaves the criteria unchanged.

I put the matching in a separate plain function, orderMatches, so it can be reasoned about on its own. The date options map to day counts: 1D is 1, 7D is 7, and months are approximated as 30 and 90 days. An order passes if it was created after now minus that span. Any value missing from that map, which covers "All", skips the date check. createdAt is parsed as an Instant inside runCatching. If an order's timestamp does not parse, it still shows under All but is excluded once a range is chosen, since it cannot be shown to fall inside the range. For type, "All" passes everything; otherwise the choice counts as Sell or not, so "Buy" matches any order whose side is not SELL. Coin is an exact match on order.coin.

One edge case stands out. The empty-state check still looks at the unfiltered orders. If a filter excludes everything, the user sees the Filter text over an empty list rather than the "No orders yet" message. I think that is right, because the Filter control needs to stay reachable so the user can reset.

The test should drive the real flow. Sign up, buy the first offer, and open Orders until "Buy USDT" appears. Open Filter and wait for "Transaction Type" to confirm the sheet content rendered. Pick BTC, Confirm, and wait until "Buy USDT" is gone. Then open the sheet again, press Reset and Confirm, and expect "Buy USDT" to come back. That covers the open, apply, hide and restore cycle.